When the overtime form fails to load its global type parameters, because of a JSON parsing error or an I/O error, the user sees nothing. The progress dialog just closes. The user should get a short on-screen notice that the fetch failed, so they know the form data did not load.

In OvertimeFormActivity there are two places that fetch global type params. Each has a catch block for JSONException or IOException that only calls printStackTrace. Execution then falls through to progressDialog.dismiss() and sets dataLoaded to false. A failed fetch and a successful one look the same on screen, apart from the spinners or fields that end up empty. The failure is only visible on the console, which users never see.

The smallest fix that tells the user is a short Toast in each catch block, using OvertimeFormActivity.this as the context. I'm keeping printStackTrace for debugging and leaving the dismiss and dataLoaded handling after the catch as it is. These blocks probably run inside a response callback. If that callback is not on the main thread, the Toast would throw, so I need to check which thread it uses. The two messages differ in capitalisation, which is worth making consistent. A test should force a malformed response and assert that the toast appears and the dialog still closes.